The app's settings and helpers live in a class named `l_2` inside the `androidx.activity` package. Its members have one-letter names such as `o()`, `T`, `l`, `P`, `U`, `A` and `k`. Nobody can tell what a call like `MaxAppOpenAd(l_2.T, context)` loads without tracing it. Ad unit ids, the premium check and the screen flags should sit in a clearly named place in the app's own package, with descriptive names at every call site.

In the SDK initialization callback, the code casts `l_2.o()` to `PreferencesStore` to skip ads for premium users. It passes `l_2.T` to the app-open ad and `l_2.l` to the small native loader. Other screens read `l_2.P` as the native network switch ("al"), set `l_2.U` around the splash lifecycle, and call `l_2.A(this)` and `l_2.k(parent, id)`. The behaviour is fine. The problem is that the names say nothing, and the class poses as part of an AndroidX package. I want a single holder class in the app's own package rather than splitting these values across several classes. Every caller already goes through one static entry point, so a rename keeps the semantics and makes the change mechanical.

I plan `common.AppConfig` with `preferences()`, `resumeAdId`, `wallpapersNativeAdId`, `wallpapersNativeNetwork`, `splashShowing`, `applyLanguage` and `findChildViewById`. The fields have to stay mutable statics, because the splash screen writes the flag and remote config probably writes the ids. Every importer has to move over, including tests like BillingTest. Comments that mention `l_2` also need updating. Tests should pin down that premium users still get no resume or native ad, and that the wallpaper native container still shows only on the "al" path.